Searching goods hangs when the server returns an HTTP error while the device is online: the search callback is never told the request failed, so the screen keeps waiting. Every failed search should report a failure, with the existing offline message kept for the no-network case.

In the search request's onError, loadFailed is called only when NetworkUtils.getNetWorkState returns -1. Any other HTTP error returns silently, and the caller waits forever. The comment above the first onError already says this: only setGoodsTop and downLoadexcel report other errors. The handler in GoodsSearchApi has the same gap, so I am fixing both. I am not dropping the state check, because the offline case should keep the net_error_info resource text. Instead I add an else branch that calls loadFailed with a generic "网络异常". That text is hardcoded. It would probably be better as a string resource, which still needs a look.

I am leaving the other onError handlers alone. I am updating the comment to add searchGoodsData to its list of exceptions so it stays accurate. onError fires once per request, so loadFailed still runs at most once. A test should simulate a server error while online and expect loadFailed with "网络异常". Offline, it should expect net_error_info.